In the chat list, tapping a contact fetches that person's profile from Firestore and shows it in the overlay. If the answer for an earlier tap arrives after the user has already tapped someone else, it overwrites what the overlay and cached prefs show, so Tom's chat can display Nora's age and gender. An answer that comes after the user has left the chats tab should also be ignored. A late profile should only ever fill in the request it belongs to.

Today fetchProfileFromFirestore attaches an OnSuccessListener that checks only documentSnapshot.exists() before it maps the document with chatActions.mapFromDocument and caches it under the user id. Nothing ties the answer to the chat that is selected when it arrives. With two quick taps, the first request can come back last, and it then overwrites both the overlay text and prefs keys like age_p4 with the wrong person's data. If the fragment has been detached because the user switched tabs, the callback still runs and works against an activity it no longer belongs to.

The narrowest fix is in the callback itself. I accept the snapshot only if the fragment isAdded() and the snapshot's getId() equals selectedChat.userId. The document id is the user id, so this compares what arrived with what is wanted right now. I could cancel or track each request with a counter, but the Firestore task gives no clean cancel, and the id comparison already covers "another chat was selected". Re-selecting the same person is fine, because the answer is still correct for them. I also extend the Javadoc to say that late answers are dropped, next to the existing offline and missing-document notes.

The test seeds inbox entries and nearby profiles for Nora (p1) and Tom (p4). The list only accepts one tap a second, so each tap advances ShadowSystemClock by two seconds. The sequence is Tom, then Nora, then Tom again, and the test asserts that the overlay's infos text reads "31, " plus the male string and that age_p4 is "31". It then taps Nora, switches to navigation_me before the answer lands, and checks that lastSelectedNav becomes 4, so the stale callback does not break leaving the tab.